The audio device helpers in the interpreter's voice framework are hard to read and hard to trust. Finding the Bluetooth headset speaker, the built-in speaker or the wired headset, and checking whether a Bluetooth or wired headset (or its mic) is connected, all go through small helper classes from the outside `filters` and `functions` packages, picked by bare numeric codes. Nobody can tell what the code selects without opening those classes. I want the class to spell out each device check itself, so it reads plainly, while the same devices and connection answers come back as today.

Today every lookup in AudioDeviceUtils delegates to a helper object. getBluetoothHeadsetSpeaker, getBuiltInSpeaker and getWiredHeadsetSpeaker stream the output devices through new DeviceFilter(3), (4) and (5) and take the first match or null. The three connection checks map each device to an int with new BooleanSupplierAdapter(0). They then test it with new ActionRunnable() for Bluetooth, or with new ControlTask(WIRED_HEADSET_TYPES) for wired. The numbers and class names say nothing about what is being matched. That is the whole problem: the behaviour is fine, but it lives behind names that don't describe it and behind a dependency on outside helper classes.

I'm keeping the stream shapes exactly as they are: filter, findFirst, orElse(null) for the getters, and mapToInt then anyMatch for the checks. Only the predicates and mapper become method references. Each getter filters with a predicate on AudioDeviceInfo named for what it finds: isBluetoothSpeakerType, isBuiltInSpeakerType and isWiredHeadsetType. Each check maps with AudioDeviceInfo::getType. The Bluetooth check then tests the type with isBluetoothType, and the wired checks use WIRED_HEADSET_TYPES::contains. I could have written the type constants inline in lambdas, but named static predicates keep each stream line short and give one place to read what counts as a Bluetooth or wired device. There is already an isBluetoothSpeakerInfo helper in the class that I should look at, so the new predicates agree with it.

The risky part is the mapping. I'm assuming code 3 means the Bluetooth headset speaker, 4 the built-in speaker and 5 the wired headset, going by the method names. I'm also assuming BooleanSupplierAdapter(0) reduced a device to its type and ActionRunnable tested for Bluetooth types. I still need to confirm each of these against those classes before deleting anything. The predicates have to reproduce their exact type sets, including any extra Bluetooth or USB types they accepted. WIRED_HEADSET_TYPES::contains relies on the int being boxed to Integer, which matches a set of Integer. The set sits in a HashSet, going by the imports, and I should check its element type. Empty device arrays still give null or false, because the stream code around them is unchanged. I should also check what getOutputDevices returns when there is no AudioManager.

Once these call sites no longer use them, the imports of DeviceFilter, BooleanSupplierAdapter, ActionRunnable and ControlTask go. The new predicate methods have to exist in this class. I should search the project for other users of those helper classes before removing them, since they may be shared.

Tests should pin down the following. Each getter returns the first matching output device, returns null when none match, and ignores devices of other types. isBluetoothHeadsetConnected is true when any device of a Bluetooth type is present. isWiredHeadsetConnected is true for each type in WIRED_HEADSET_TYPES and false otherwise. isWiredHeadsetMicConnected looks only at input devices, not at outputs.